Many screens bind their views with explicit casts on every findViewById call, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. This affects activities such as the check-in screen, the teenager-mode screens, the red-packet, privacy and debug screens, plus a dialog and a popup. The goal is cleaner binding code with no behaviour change: every screen should look and act exactly as before.

The check-in screen's view binding looks up seven day backgrounds and seven day state labels, each with an explicit cast. It then looks up the countdown text, the normal button and the parent layout the same way. With a compile SDK where Activity, Dialog and View declare findViewById as generic over View, the return type is inferred from the assignment target. A local `ImageView bg1` or a field like `countdownText` therefore gets the right type without the cast. The cast does nothing at compile time, and the runtime check happens at the assignment either way. If a layout ever held an unexpected widget type, the failure would still be a ClassCastException at the same line. Dropping the cast does not change behaviour.

I am going through files as a batch with the same mechanical edit: strip casts to plain framework widgets such as TextView, ImageView, Button, EditText, FrameLayout and LinearLayout. In this file I leave the ImageButton casts on closeButton and redPacketButton alone, along with the RoundFrameLayout cast on adContainer. The same goes for CodeEditText and CheckBox casts elsewhere. They are just as redundant when the target type matches, but keeping this pass narrow makes each hunk easy to review. Those casts can be removed in a later sweep. The day animation views bound between the two groups are outside this pass, so I don't touch them either.

One edge case matters. Inference needs a target type, so a cast used directly on the result cannot go. The privacy screen's `((TextView) findViewById(R.id.tv_title)).setText(...)` has nothing to infer from, and without the cast the call would fail to resolve setText on View. That one stays. Dialog and View lookups, as in UpdateDialog and the popup's `contentView.findViewById`, use the same generic signature, so the same edit applies there. I should still confirm that every touched class builds against a compile SDK that provides the generic overload.

There is no logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these lines go away. A quick launch of the check-in screen, the teenager password screens, the red-packet dialogs, the privacy screen and the debug info screen should show every view binding as before, with no crash during initialisation.